The import privilege card screen test only checks that accepting the card leads on to the main screen. It never checks that the screen is laid out usably on a phone. The wanted guarantee on a typical phone-sized screen is that our own name appears above the peer's name, and that the accept button sits below both and fits fully on screen. Without this, a layout regression could hide the accept button or misorder the names unnoticed.

Today acceptsTheCard starts Alice, signs in Bob and waits for both names to be filled in: peerName reads "Bob" and the name view reads "Alice". It then clicks the accept button through findViewById and performClick and waits for MainActivity to be started. A click succeeds whether or not the button is visible or on screen, so nothing catches a broken phone layout.

I plan to pin the test to a concrete phone screen through a Robolectric Config qualifier of w411dp-h891dp on this one test, so the layout resources resolve as they would on a real handset and not some default size. Before measuring, I idle the main looper so layout has run. Then I take screen positions with getLocationOnScreen. The name view must have a nonzero height, and the peer view's top must be at or below the name view's bottom. The accept button must also have a nonzero height, its top must be at or below the peer's bottom, and its bottom must not exceed the decor view's height. Only after that do I click accept, keeping the existing MainActivity assertion.

Using on-screen coordinates rather than checking the layout XML structure tests what the user actually sees, and it stays valid if the view hierarchy is reshuffled. The height checks matter because a zero-height or unmeasured view would pass the ordering comparisons trivially. I need a View import, and I fully qualify the Robolectric classes to keep imports small. Nothing else needs to change.